The factory that builds GetTranslateChangeTimeUseCase is typed against two unclear generic interfaces, a_2 from package b9 and b_2 from package t7, not against the standard dependency-injection contracts. That makes it hard to read and awkward to wire into the rest of the graph: the other CMS use-case factories, including the one that consumes this use case, need to treat it as an ordinary provider. I want this factory expressed purely in terms of the usual injection provider and factory interfaces. Its behaviour must not change: every get() still builds a fresh use case from the same three dependencies.

Today GetTranslateChangeTimeUseCase_Factory implements b_2<GetTranslateChangeTimeUseCase>. It stores three a_2 holders, one each for PostExecutionThread, ThreadExecutor and CmsChangeRepository, and takes the same three a_2 parameters in its constructor, in the static create, and in the static provideInstance. provideInstance calls get() on each holder and passes the results to the GetTranslateChangeTimeUseCase constructor. The class comment says it never caches the product, so each get() yields a new use case. get() itself probably delegates to provideInstance with the stored fields.

The problem is the typing, not the logic. a_2 and b_2 are unclear names that say nothing about their contracts. Code that expects a javax.inject.Provider cannot take this factory directly. That matters because GetTranslateUseCase_Factory is being moved to take a Provider<GetTranslateChangeTimeUseCase>, and this factory is what should fill that slot. Dagger's Factory extends Provider, so implementing dagger.internal.Factory makes the class usable there with no adapter.

I am keeping the change to a type swap: a_2 becomes Provider, b_2 becomes Factory, and the two imports change with them. One alternative is to keep the old types and wrap them in adapter classes at the call sites. That would leave the unclear contracts in place and add more indirection. Another is to change provideInstance to take resolved instances rather than providers. That would alter the laziness the comments describe, because dependencies are meant to be resolved only when get() or provideInstance() runs. Neither is worth it. The field layout, the construction order and the three get() calls all stay as they are.

The sibling factories need the same treatment so that everything agrees on one pair of types. These are GetCampaignChangeTimeUseCase_Factory, GetTranslateUseCase_Factory and GetSeatColorUseCase_Factory. Callers of create or the constructor, probably the generated component or a module, still need a look. Anything that hands in a_2 instances will stop compiling and must pass Provider instances instead. If a_2 or b_2 still have other users elsewhere, those types stay for now. If nothing refers to them afterwards, they can be dropped later.

A test should build the factory through create with three stub providers and call get() twice. It should check that the two results are distinct GetTranslateChangeTimeUseCase instances. It should also check that each provider's get() is called once per build. Finally, it should confirm the factory can be assigned to a Provider<GetTranslateChangeTimeUseCase> and passed into GetTranslateUseCase_Factory.create, which is the wiring this change exists to allow.